The smart gym device training test reaches the result screen but never checks what the user sees while training. Nothing confirms that the set counter (showing "1/2组" for the first set) and the time counter under the video actually lie inside the visible window. A layout regression could push them off screen and the test would still pass.

Right now the test starts a program with a repeat of 1, taps tv_program_start, and confirms TrainingActivity is on top. It then loops, up to 600 times at 100 ms each, while training stays on top, and afterwards checks TrainResultActivity and the result texts. Nothing is looked at during the loop, so the counters below the video go untested.

I'll sample the screen on every pass of the existing loop. Each pass reads name_tv from the top activity, and a flag becomes true once that view's text starts with "1/2组" and both it and time_tv are inside the window. After the loop I assert the flag. I sample on each pass instead of checking once because the first set only lasts a short time. There is also a last pass where training has ended or the view is missing, so the lookup needs a null guard. For the window check I'll reuse the inWindow helper from MineJobsTest, the same one PrivateCoachListTest imports, so these tests share one definition of "visible".